In the route options screen, the field for the extra command is named as if it opens details. Choosing it actually leads to an alert, which one depending on whether settings are dirty, and the action is probably a delete. The misleading name makes the handler hard to read and easy to wire up wrongly. The field should be named for what it does, with no change in behaviour.

Today RouteOptionsScreen builds a command with the label from string 124, type 1 and priority 2. It adds it to the form between the back command and commandB. In the command handler it compares against that field, and the branch shows one of two alerts depending on settings.dirty. A comment there notes that key -8 in accept shows the same alerts. Nothing in that branch shows details. The alert path suggests a destructive action, probably deleting, that first asks for confirmation. So the name detailsCommand sends a reader the wrong way. The same kind of naming problem is being fixed in the item detail and menu screens, so this fits a wider clean-up.

I am only renaming the field to deleteCommand, in its declaration, its construction, the addCommand call and the identity check in the handler. I am not touching the label, the type, the priority, the order of addCommand calls or the dirty-settings branch, so users see exactly what they saw before. I leave the string lookup alone because the text comes from the string table and is outside this change. A test should check that the command still appears in the same place in the form's command order. It should also check that choosing it still brings up the same alert for dirty and clean settings, matching what key -8 does.